When the home screen starts up, the "screen icons misplaced" toast should appear only if items really had to be moved because their cells were already taken. Today the check is not tied to the workspace code that does the relocating. Users should get the notice when, and only when, icons were actually shifted.

In the Workspace, the method that finds a vacant spot first looks for a cell on the item's own screen with findVacantCell, or takes the first free cell on another screen with findFirstVacantCell. If nothing fits and a retry layout exists, it appends a new screen and returns a position whose screen id is Long.MAX_VALUE. Nothing in Workspace records that an item was moved. Meanwhile Launcher shows the misplaced-icons toast based on LauncherDataUtils.hasMisplacedIcons(), whose state lives apart from the code that does the relocating.

My plan is for the Workspace to keep a flag. I set it on both relocation paths, the vacant-cell return and the new-screen fallback, but not when the method returns null. I expose it as a read-and-clear accessor so the toast fires once per batch of moves. Launcher switches to this.workspace.hasMisplacedIcons(). A test should check three things: a relocation makes the first call return true, a second call returns false, and the null path leaves the flag unset. One open point: a vacant cell found on the item's own screen also counts as misplaced, even if it is the item's original cell, so I still need to check that this is intended.